The temporary variable names used when writing an entity's synced data fields do not follow one scheme. In the Furious tick procedure, the boolean flags DATA_slow and DATA_berserk are written through a variable whose name suggests an integer field, the same name used for DATA_phase and DATA_t. Other procedures use yet other letters for the same kinds of field. A reader cannot tell a flag from a counter by the name, and searching for "all boolean writes" misses cases. One naming scheme should apply everywhere, and behaviour must stay the same.

In this tick procedure, every write to a FuriousEntity data field uses the same shape: an instanceof pattern binds the entity, and a setter is called on its entity data. The bound name is _datEntSetI in every case. That covers the integer fields DATA_phase and DATA_t, which are reset to 0, and also the boolean fields DATA_slow and DATA_berserk, which are set to true or false. The idle reset, the else branch that raises berserk and sets "lock", the two stun states, the adrenaline state, and the branch that ends at t >= 120 all switch DATA_slow or DATA_berserk with a variable named as if it were an integer.

The cause is that the suffix letter has drifted between procedures. The Frenzy procedures bind boolean writes as _datEntSetB. The Jesterknight attack procedures use _datEntSetI for DATA_slow. The Frostguardian tick procedure uses _datEntSetS for DATA_t and _datEntSetB for DATA_slow. The attack-effect procedure uses _datEntSetL for the integer DATA_phase. The letters mean nothing consistent, so they mislead. The scheme I am settling on is I for integer fields and L for logic, meaning boolean, fields. In this file, that means every DATA_slow and DATA_berserk write gets _datEntSetL. The DATA_phase and DATA_t writes keep _datEntSetI. The reads through _datEntI stay untouched.

The code hints at another option: drop the suffix and reuse one generic name everywhere, since the pattern variables never outlive their own if statement. That would remove the inconsistency but throw away useful information. With the letter tied to the field type, someone scanning a long state block like the stun handlers can see at a glance which lines toggle flags and which lines reset counters. A text search for the L form would then find every boolean write across the entity procedures. Keeping both letters costs nothing and makes the names carry meaning.

Scoping is the one thing to check. Each binding belongs to a braceless if with no else. The then-branch can complete normally, so the binding does not leak past the statement. That is why consecutive statements can already reuse _datEntSetI. Mixing _datEntSetL and _datEntSetI in adjacent statements, as in the blocks that set phase, slow and t in sequence, therefore compiles without clashes. The queued lambdas in the adrenaline state capture entity and the call-time coordinates, not these pattern variables, so they are unaffected. Values, conditions and thresholds all stay exactly as they are: the 100 and 50 tick exits, the stun2 exclusion, the t >= 120 end, and the 1000–1500 countdown reload.

The same pass has to cover the other procedures, or the scheme is only half true. Frenzy, Frenzy2 and Frenzy3 move their DATA_slow writes from B to L. Attack8 and Attack9 move Jesterknight's DATA_slow from I to L, including the write inside Attack9's queued work. The Frostguardian tick procedure moves DATA_t from S to I and DATA_slow from B to L. The attack-effect procedure moves its DATA_phase write from L to I. Other entity procedures probably have the same drift, and they still need a look with a search over the setter pattern.

Since this is a rename only, the main check is that the project compiles and that each entity's state flow behaves as before. A useful guard is a search or lint that flags any _datEntSetL bound to an integer field, or any _datEntSetI bound to a boolean one. A small behavioural test should also confirm that the Furious idle tick still clears DATA_slow and DATA_berserk, and that the stun exits still reset phase, slow and t together.